On a fresh launch the app never starts the first-run onboarding from the main activity. The front page's what's-new sheet can also appear with nothing holding it back until onboarding is done. A new user should see onboarding first, and only once it is finished, or not needed, should the what's-new sheet be allowed to show.

Today MainActivity's onCreate only calls handleIntent when savedInstanceState is null. Nothing there decides whether onboarding is needed. The front page gets its what's-new trigger from a fresh WhatsNewBannerTriggerComponent_Factory.newInstance() in MainActivityViewModelComponent, so the activity has no handle on that instance and cannot gate it. I want the activity to own the ordering. I'll inject an onboarding trigger, built from a new onboarding flow controller, the onboarding cache and the app launch component, and call presentOnboardingIfNeeded inside the same savedInstanceState == null branch, passing a callback that calls allowShowingWhatsNewBottomSheet. Keeping it in that branch means a re-created activity doesn't start onboarding again.

The callback only works if the activity and the front page share one trigger instance. So the component keeps a single whatsNewBannerTriggerComponent field and hands that same object to both, instead of building a new one per view model. In the flow controller, teardown should dismiss the onboarding card rather than schedule a refresh, so that finishing actually closes it. The carousel's guest card also needs its content filled in. A test should check three things: the what's-new sheet stays hidden until the callback runs, the callback still runs when onboarding isn't needed, and a restored activity doesn't present onboarding again.